The settings root that the app's sidebar root content opens has no plain-tree rendering yet. It cannot show its title, the notification permission row, the inbox row with its pending count, or whether the user is signed in. The official channel list also lacks content for its items and row decoration, and the settings root's extra content slot has nothing to pass. Please add these so the settings page draws through the plain widget tree like the other screens. The notification row should only be clickable to ask again while the request can still be offered.

SettingsScreen currently holds only a few pieces. One is the bottomBarContent label lambda, the cancel button of a dismiss-only dialog. The others are the page-switching helpers: returnToSettings sets SETTINGS, and the other helper records the previous page before setting OFFICIAL_CHANNEL. Each tells onPageChanged. Nothing here draws the settings root. There are also no lambdas for the official channel list's item and row slots, or for the root's extra content slot. A caller in the sidebar root content therefore has nothing to hand in for those slots and nothing to call for the page itself.

For the slots I'm adding three u2.c_2 lambdas next to bottomBarContent. I give them the keys 1406511016 through 1406511018 so they continue the sequence after 1406511015. The item content takes three values plus composer and changed, and it shows the item as text. The row decoration takes two values plus composer and changed, and it shows the row's value as text. The extra content slot is a two-argument lambda that returns Unit without emitting anything. The root page adds nothing there, and an empty lambda is cleaner than passing null into a slot the caller may invoke unconditionally.

For the page I'm adding a static settingsScreen that takes the full argument list the root content passes. Most of those arguments are colours, spacing, expansion state, filters and range bounds that only affect placement or rows the plain tree doesn't draw, so they are accepted and ignored. I considered importing the concrete theme and summary types, but that would probably drag this class into the start-up cycle. Typing them as Object keeps it out, and it costs nothing because the plain tree never reads them. The output is a "settings" node whose text is the title and whose value is the signedIn flag. It has two children. The "notifications" child carries notificationLabel, is enabled only when canRequestNotifications is true, and its click runs onRequestNotifications. The "inbox" child carries pendingCount as an Integer value, and its click runs onOpenInbox. This follows the same W.node shape the home surface uses.

Edge cases: titleProvider may be null, or may return null, and either way the node text must be an empty string rather than "null". I invoke the provider once, outside the node builder, so the title is read a single time per composition. Null handlers must give a null onClick instead of a lambda that would throw. notificationLabel may be null and passes through unchanged; that is probably fine for the tree, but it's worth a look at how text nodes treat null. The root content still needs to be wired to call settingsScreen with these lambdas, and that call site still needs checking.

A test should render settingsScreen and assert several things. The "settings" node's text should match the provider's value, and should be an empty string for a null provider. Its value should equal signedIn. The notifications child should have the label and follow canRequestNotifications for enabled, and clicking it should invoke the request callback exactly once. The inbox child should hold the pending count, and clicking it should invoke onOpenInbox. A final check should confirm that null callbacks leave onClick null.